The view-building helpers in the KsCustomerBanner banner loader (large, small, vertical, group and video) use confusing names. The ViewGroup parameter is called `adView` even though it is only the parent container used for inflation. The inflated banner layout is held in a local called `live`, which says nothing about what it is. Anyone reading or changing these methods has to work out which object is the container and which is the banner being built. Please rename these so each method reads plainly, with no change at all in behaviour.

Each of the five helpers, getLargeAdView, getSmallAdView, getVerticalAdView, getGroupAdView and getVideoView, has the same shape. It takes a ViewGroup named `adView` and an IMediationNativeAdInfo, inflates a banner layout into a local named `live`, and fills a view holder through a chain of findViewById calls on `live`. It then builds a MediationViewBinder for the same layout, calls bindData with `live`, loads images with Glide where URLs exist, and returns `live`. The video variant does this inside a try block, where `live` starts as null and an exception is printed and swallowed.

The names are the problem. `adView` sounds like the ad's own view, but it is only ever handed to LayoutInflater as the root for layout params, with attachToRoot false. `live` gives no hint that it is the inflated banner. When the container and the result are both "views" and the names suggest the opposite roles, the code is easy to misread. That matters here, because the comment above the binder warns that the ids must stay in step with the lookups. I want the parameter called `parent`, which is the usual Android term for an inflation root, and the local called `bannerView`, since that is what the method builds and returns.

I am keeping this a pure rename inside each method body. I am not pulling the repeated findViewById blocks into a shared helper, even though the five methods share most of their lookups and that is tempting. The holder types differ (LargeAdViewHolder, SmallAdViewHolder and so on), the image fields differ, and some variants set mLogo while the small one does not. Merging them would change structure and risk missing a field, which is more than this task asks for. A focused rename keeps the review trivial.

Edge cases to keep exactly as they are: getSmallAdView inflates with a null root rather than the passed container. I am only renaming here, so it keeps passing null, and whether it should use `parent` needs a separate look. In getVideoView, `bannerView` must still start as null and still be returned after the catch. If inflation throws, the caller gets null. If a later step throws, the caller gets the partly bound view, as the existing comment describes. The Glide calls, the `size() >= 3` condition on the group image list, and the per-URL null checks stay untouched.

Nothing outside these methods should need to change. The parameters are positional and the methods are private, so callers pass arguments the same way. Still, I will search the class for any other use of `live` or `adView` inside these bodies so that no reference is left dangling and the code compiles. I should also make sure the new name `parent` does not clash with a field of that name in the class. If it did, it would only shadow that field inside the method, but it is worth checking.

Since behaviour does not change, a test should pin down exactly that. For each banner style, the returned view should be the inflated layout with the expected child ids present. bindData should receive that same view. getVideoView should return null when inflation fails. Any existing rendering or instrumentation tests for these banner types should pass unchanged, and a successful build is the main check that the rename is complete.